The armor element classes each build a shared armor material in their static initializer and hand it to all four pieces, but the local that holds it has an unclear name. Most classes call it `enuma`, and the feather boots class calls it `enumArmorMaterial`. Anyone reading or editing these files has to work out what the variable is, and the naming differs between files. Give the local one clear, descriptive name that is the same in every armor class, and keep the behaviour exactly as it is.

In this prismarine helmet class the static block creates an ArmorMaterial through EnumHelper.addArmorMaterial, with durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 2F. It stores it in a local named `enuma` and passes that to the helmet, body, legs and boots constructors. The helmet is an anonymous ItemArmor subclass that overrides onArmorTick. The other three pieces are plain ItemArmor instances. `enuma` says nothing about what the value is, and the sibling armor classes use the same opaque name, or in one case a longer variant. That is the whole problem: poor readability and inconsistency, with nothing functionally wrong.

I'm renaming the local to `armorMaterial` in every armor element class, not picking a different name per file. A uniform name makes the classes easy to compare and to search. The variable is a plain local confined to the static block, so nothing outside the block can refer to it, and the rename can't break other code. The enum constant string "PRISMARINEHELMET", the texture prefix "prismarine_" and every numeric argument stay exactly as they are. Changing any of them would alter the registered material or the armor textures, which this change is not meant to do.

The edge case is the anonymous subclass for the helmet. Its constructor argument has to be renamed too, or compilation fails. Its onArmorTick body probably doesn't refer to the local, but I'll check. No test needs new logic. The check that matters is that every class compiles and that items register under the same names with the same material values as before.